Tidy up lint warnings in the loading-dialog setup of BaseFragment. There is a redundant cast when looking up the loading ImageView, and an oddly numbered RequestOptions variable name. Address them without changing how the loading animation is shown, so the code reads cleanly and passes static analysis.

The loading dialog code clears FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM on the window. It then looks up R.id.loading with an explicit ImageView cast and builds a RequestOptions named requestOptions1, with the load22 placeholder and skipMemoryCache(true). Glide uses it to load load22 into that view. The cast is redundant, probably because findViewById is generic on the compile SDK in use, and that is worth confirming. The "1" suffix is unclear, since this block has no other requestOptions variable. Both are style noise rather than bugs.

I drop the cast and rename the variable to requestOptions. I keep its call site in step and leave the options chain and the Glide call as they are. The same cleanup pass also touches the redundant RequestOptions reassignment in ImageLoadUtils and the temporary Response variable in RetrofitManager. Behaviour stays identical, so the main check is that the project compiles against the SDK level where the generic findViewById exists. A manual check that the loading animation still appears and dismisses is enough; no new test is warranted.